Several files import classes under alias names: PlaceholderDrawable as NameAvatarDrawable, AppConfig as ConfigStore, UpdateDialogState as ShowUpdateDialogState, ConnectionState as SocketStatus, UiState as KeyboardStatus. Readers have to translate each alias before they can tell which real type is meant, and searching for usages by the real name misses these call sites. Every file should refer to these types by their actual names.

In the user info screen, `torrirex.PlaceholderDrawable` is imported under the alias `NameAvatarDrawable`. It is used twice in the Coil request builder, once for `.placeholder(...)` and once for `.error(...)`. Both times it is built from `name`. The alias does not change behaviour. It only hides which class is being built, so a search for PlaceholderDrawable finds only the import line in this file. Other aliases in the same file, such as `CornerRadiusTransformation` for Coil's `RoundedCornersTransformation`, are a separate matter and I am leaving them alone.

The fix is to import the type under its own name and update both call sites. Along with this, I am dropping the same kind of alias elsewhere: ConfigStore in the SMS login helper, including its KDoc; ShowUpdateDialogState in the splash update files; and SocketStatus and KeyboardStatus in the main activity. There I need to make sure `UiState` and `ConnectionState` do not clash with other imports. The change is purely a rename, so the only check needed is that the project compiles and the avatar placeholder looks the same as before.